Reading single bytes (and the similar read path just below it) from the buffered random access file can fail when the buffer is only partly filled, for example near the end of the file. The position can fall outside the valid data, which trips the assertion or returns stale bytes. Reads should be correct whatever the buffer fill level.

Both read paths decide whether to refill by checking filePointer against bufferStart plus buffer.length, the buffer's capacity. The following assertion, though, requires filePointer to be below bufferStart plus validLength, which is the amount of real data actually loaded. When the last fill loaded fewer bytes than the capacity, as happens near the end of the file or after a short read, the pointer can sit between validLength and the capacity. The refill is then skipped and the read either fails the assertion or returns leftover bytes. The isEndOfFile check only catches the true end, not this gap.

The fix is to compare against validLength in both places, so the refill test and the invariant express the same bound. I will keep fillBuffer as it is. A test should use a file whose length is not a multiple of the buffer size, seek into the final partial buffer region, and read byte by byte to the end, checking the values and the final -1.